A pooled connection manager that the pooling service has already returned to a caller can still be closed by the idle-eviction task before the caller makes its request. Once a manager has served one request and then drained, eviction treats it as fair game, even when it has just been handed out again for new work. The caller then gets a closed manager and the request fails. A manager that has just been handed out must survive eviction until its request is made. Idle managers that nobody is waiting on should still be evicted as before.

Today `getConnectionManager` looks up an existing `RestPoolingConnectionManager` in `CONNECTION_MANAGERS` with no lock. A missing one is built and settled with putIfAbsent. On the other side, `evictIdleConnections` closes expired and idle connections. It then closes and removes any manager for which `isConsumed()` and `isIdle()` both hold. The `_consumed` flag is set on the first connection request and never reset. It only protects a brand-new manager. A reused manager stays "consumed" forever, so between the lookup and the caller's `requestConnection` it looks exactly like an abandoned one, and eviction closes it.

My fix makes "consumed" mean "has made its request since it was last handed out." I will add a package-private `resetConsumed()` on the manager and call it whenever an existing manager is found. The lookup and the reset both run in a block synchronized on `CONNECTION_MANAGERS`. The eviction check, with the close and the iterator remove, runs in a block on the same monitor. That makes "hand out" and "check-and-evict" mutually exclusive. Either eviction wins and the lookup then misses and builds a fresh manager, or the reset wins and eviction skips the manager. I considered dropping the `isConsumed` test entirely, but then a freshly built manager could be evicted before its first request. I also considered holding the lock around building, but I prefer to keep construction outside it and let putIfAbsent settle duplicates as it does now. A freshly built manager already starts unconsumed, so only the found path needs the reset.

I am also making `shutDownEvictionService` synchronized, probably so that checking the map for emptiness and shutting down the executor cannot interleave with other static synchronized code on the eviction manager. I still need to check what else locks there. The Javadoc on `_consumed` and the comments in both methods need updating to match the new meaning.

The test should reproduce the window exactly. First get a manager and call `requestConnection` once, so it is consumed yet holds no leased connection. Then get it again, invoke the private `evictIdleConnections` on the inner `RestPoolingEvictionManager` by reflection, and lease a connection from the handed-out manager within a second, then release it. Leasing only takes a pool entry, so an unreachable address on port 1 is enough. Against the old code, eviction would close the manager and that lease would fail.